Splitting a string on a delimiter such as "|" gives wrong results today, because the delimiter is read as a regular expression. Callers pass plain characters and expect to split on exactly that text. For example, "a|b,c" split on "|" should give "a" and "b,c".

NXOCollectionUtils.list(letters, delimiter) hands the delimiter straight to String.split, which compiles it as a regex. A comma or semicolon happens to work. A pipe is an alternation of two empty patterns, though, so it matches everywhere and breaks the string into single characters. A dot would match any character. Since toSelectablelist probably goes through list, any caller using such a delimiter gets garbage. I'll wrap the delimiter with Pattern.quote instead of escaping special characters by hand. That covers every metacharacter, and for multi-character delimiters it treats the whole delimiter as one literal string.

The trailing-empty behaviour of split stays as it is, so "a,,b," with "," still gives [a, "", b], and I'll keep that in the comment. The existing null and empty-string guard is also unchanged. The test for toSelectablelist already checks "," and ";". It should add the "a|b,c" with "|" case and expect "a" and "b,c".